The home screen's "guess you like" list misbehaves when a page fails to load. After a network error or a non-200 response while loading more, the load-more footer keeps spinning, and the next attempt skips the failed page. If the first request fails before the total row count is known, the list can crash on load-more. Separately, the "Login" broadcast receiver is never released, so each time the fragment's view is rebuilt another receiver is added and refreshes fire repeatedly. Failed loads should leave the list usable and retry the same page, and receivers should not pile up.

Right now the view setup registers a local `BroadcastReceiver` for the "Login" action with `getActivity().registerReceiver`, and nothing ever unregisters it. Every time the view is recreated, another receiver is stacked on the activity. I'll keep the receiver in a field and unregister it in `onDestroyView`, which mirrors where it is registered. Registration here is unconditional in that setup method, so a null guard shouldn't be needed. The seller, buyer and "my" fragments need the same treatment. In the two content fragments the registration is conditional, so they do need a null check there.

The paging problem comes from `onLoadMore` calling `GetGuessLove(++px, pz)` before the request succeeds. In `onErrorResponse` and in the non-200 branch, all the code does is toast (plus stop the swipe refresh on error). `xRecyclerView` is never reset, and `px` stays advanced. In both failure paths I'll call `xRecyclerView.reset()` and, when the page that was requested was above 1, set the field back to that page minus one. The callback sees the method's own `px` parameter, so the field has to be written as `IndexFragment.this.px`. The next load-more then asks for the same page again. I won't roll back on page 1, because that is a refresh, not an increment.

The no-more check currently runs after every response, including failures, and does `Integer.valueOf(guess_num_rows)`. That fails if no successful response has set the total yet. I'll limit it to `code == 200`. Likewise, `onLoadMore` calls `guess_num_rows.equals("0")`, which throws when the total is still null, so that needs a null check.

A test should pin down several things: a failed load-more followed by a retry requests the same page number; the footer leaves its loading state after a failure; load-more before any success does not crash; and recreating the view leaves exactly one active receiver.